The preferences wrapper is still referred to as SharedPrefs, while the rest of the codebase is being moved to clearer, consistently placed names. The remote-config handler for the GXB config should use the renamed settings class so the project compiles and naming stays uniform.

GxbConfigRequest.applyConfig writes a single flag through SharedPrefs.getInstance(): it stores true under "dz_clip_enable" only when clip_enable equals 1. The preferences helper in app.helper is being renamed to UserSettings across the project. Other call sites, such as the deep-link handler, the built-in book loader and the agreement dialog, are switching to it. Once the old class name is gone, this file stops compiling unless it follows. I am only updating the import and the receiver of putBoolean. I keep a rename rather than an alias or wrapper under the old name, because every caller is moving and a second name would keep the inconsistency alive.

The key string and the condition stay exactly as they are, so existing stored values remain readable. Nothing here needs new behaviour. A test should confirm that clip_enable 1 stores true and any other value stores false under the same key. I should also search the project for leftover SharedPrefs references outside the files already updated.